API level checks in the media utilities and elsewhere are written as bare integers, such as @TargetApi(21) on the MP4 duration readers and the codec size helpers, or SDK_INT compared against 23. Readers have to remember which Android release each number means, and the style is inconsistent across the codebase. These checks should state the Android version by name, so the intent is obvious and lint and search tools connect them to the release. Behaviour must stay exactly the same.

In MediaUtil, six public static methods carry @TargetApi(21): getMp4DurationSeconds, getMp4DurationMs, getAlignedSize, alignSize, isSizeSupported and isEncoderSizeSupported. The annotation only tells lint that these bodies may call Lollipop-level APIs such as MediaCodec capability queries. It does not change runtime behaviour. The literal 21 is correct, but it reads as a magic number. The same pattern shows up in the permission statistics code and in ConfirmCompatDialog, where SDK_INT is compared with 23.

I will replace each literal with the named constant, Build.VERSION_CODES.LOLLIPOP here and Build.VERSION_CODES.M in the other two places. These constants are compile-time ints with the same values, so the compiled annotations and comparisons come out identical. That is why this is a pure readability change. I considered raising the minimum SDK or removing the annotations, but that would change what lint reports and depends on the project's minSdk, which I have not checked. Keeping the annotations and only naming the level is the smallest honest change. The comparison operators stay exactly as they are: >= in PermissionStatistics and < in ConfirmCompatDialog, so the branch boundaries do not move.

MediaUtil must import android.os.Build. It probably already does for other version checks, but I will confirm that before building. A grep for other bare numeric @TargetApi or SDK_INT comparisons in the file would catch anything missed. No new test is strictly needed because the bytecode is equivalent. If anything, a lint run should show no new NewApi warnings, and existing tests for duration and size alignment should still pass unchanged.